Robolectric tests for the main activity and the agent web manager leave queued main-looper work behind when they end. Compose's dispatcher can then stay stuck in later tests. Teardown should let that pending work run before the backend server stops, so each test starts clean.

Right now both test classes end with a teardown that only calls BackendServer.stop(). Whatever the test posted to the main looper but never ran stays queued. The comment I plan to write states the cause: if Compose's queued work is dropped, its dispatcher stays stuck. That can make later tests hang or misbehave in ways that look unrelated. The fix is to run the main looper forward before stopping the server. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so short delayed tasks also run, not just the ones due now. Then I call BackendServer.stop().

I put this in one helper, settle(), on the shared Start object, next to resetHosts() and launch(). MainActivityTest and AgentWebManagerTest then call the same teardown instead of copying the idling call. Idling runs before the server stops, so queued work that still talks to the backend has a server to reach. A useful check is to run a test that launches MainActivity and then a Compose-dependent test, and confirm the second one is not blocked.